Four places that switch on a manual rule each build and write the "<millis>#<ruleId>" start-time record on their own. One of them uses a hard-coded key string instead of the shared constant. If the format or key drifts in any one place, the rule cache stops keeping that rule in force. Every caller should record the start in exactly the same way.

Today SceneMode, ChangeRuleFragment and UpdateRule each call ParameterHelper.setValue with SceneHelper.MANUAL_RULE_STARTED_TIME and a value of System.currentTimeMillis() + "#" + id. ManualRulesFragment does the same thing with the literal "manual_rule_start_time" and String.valueOf. The rule cache only keeps a manual rule with its start time recorded, so that format is a contract. Right now the contract is copied four times, and the comments describing it are copied too. I am putting one static method, recordManualRuleStart(int), on SceneHelper next to the constant, and moving the format comment there. I could have had each caller share the constant while still building the string itself, but that leaves the format duplicated.

Each caller then drops its ParameterHelper import and calls the helper. ManualRulesFragment casts ruleId to int, the same cast it already applies for enableScene. In SceneMode the call still sits inside the isChecked branch after HintForSwitchingRule, so unchecking still records nothing there. A test should pin that, after the call, the stored value under MANUAL_RULE_STARTED_TIME is "<millis>#<id>" with the given id.